The translation helper in the chat history screen is cluttered. It stores the network check in a single-use local, and it casts the language lookup result to String. The code should read cleanly, and translation behaviour must stay exactly the same.

In getFanYi, the result of ToolsUtils.currentNetState(activity) goes into a boolean b that is used once, in the if. I can put the call straight into the condition. That keeps the behaviour identical, including the comment's point that nothing is sent and no message is shown when the check fails. The target language comes from ToolsUtils.getMyFanYiMap().get(language) with an explicit (String) cast, even though getTextFanYi takes a String there.

Removing the cast only compiles if getMyFanYiMap is declared with String values, for example Map<String, String>. I need to confirm that in ToolsUtils before dropping it. If the map turns out to be raw, I should fix its type rather than keep the cast. A missing key still gives null, so behaviour for unmapped locales, including the "zh" plus country case, is unchanged. No tests are needed beyond checking that the code compiles and that translation still works.